The complication widget's welcome screen can't yet use the widget's size class. It receives an index-style `position` and a `viewType`. The base widget's welcome/empty rendering contract is moving to an explicit `AppWidgetSize` plus a current-state value. ComplicationWidget has to follow so it compiles and renders its welcome layout for the right size.

Today ComplicationWidget exposes its type as a Kotlin property `typeWidget` returning 4. Its `WelcomeWidget` override takes `position: Int` and `viewType: Long` and passes both straight to `BriefWelcomeWidget`. The callback interface is changing so that build functions take `widgetSize: AppWidgetSize` and `currentState: Long` instead of a width and a `DpSize`. GlanceBaseWidget's abstract `WelcomeWidget` is probably reshaped the same way. The sibling widgets, Informative and Multiple small, get the identical treatment, while Multiple large, which inherits the small widget's `WelcomeWidget`, gets only the type change. The type accessor is also moving from a property override to an explicit `getTypeWidget()` function, probably because the base now declares it as a function. Keeping the property override would fail to compile.

So I change the override to `getTypeWidget(): Int = 4`. I rename the parameters to `widgetSize` and `currentState` and forward them unchanged. `BriefWelcomeWidget` must accept an `AppWidgetSize` in the third slot, which still needs checking, and the `AppWidgetSize` import has to be added. The type value stays 4. A test should confirm that `getTypeWidget()` returns 4 and that the welcome layout renders the correct variant for each size.